Admins who add a blocked command in-game with a custom message (msg:) can't use & colour codes. The text is saved literally, so players see raw "&e…" instead of coloured text. Also, converting an old-style config with a block message containing quotes or & codes can produce a broken config.yml. Both should keep the intended colours and text.

When /cb add parses its key:value arguments, the msg value goes into the new commands.yml entry exactly as typed. An admin can't type §, so the only practical way to colour a message is &-codes, and those currently reach players untranslated. After the buffered value is assigned to its field (tit, sub, act and so on), and before the entry number is taken from blocker.nextNum(), I'll run msg through ChatColor.translateAlternateColorCodes('&', …) when it isn't null. That way the stored value already holds § codes. Doing it at save time keeps the stored form the same as what players see. The null check matters because msg is optional. The admin test should now send "msg:&eYou may not warp here" and expect cmd3.msg to read "§eYou may not warp here".

Separately, OldStyleConverter writes "message: " + message unquoted. A value like "&7[&4Old&7]&4 it's blocked" begins with &, which YAML treats as an anchor, so the value probably won't read back correctly. It should be written single-quoted, with any ' doubled. The start test should convert such a message and restart. It should then check that a blocked command shows "§7[§4Old§7]§4 it's blocked" and that German help still loads.